The JSON adapters build their parameterized list types through an oddly named helper, `oas.j`, which is hard to read and maintain. Some files use a different alias for the same job. These should all use Moshi's standard `Types.newParameterizedType`, so the adapters read consistently and clearly.

In this adapter, `openingHoursListAdapter` gets its list type from `oas.j(List::class.java, OpeningHoursModel::class.java)`. That call's name says nothing about what it does. Other adapters do the same job through `oas.j`, `TypeUtils.newParameterizedType`, or `TypeUtils` aliased as `MiscUtils3`. The call builds the parameterized `List<OpeningHoursModel>` type that `moshi.adapter` needs, so I replace it with `com.squareup.moshi.Types.newParameterizedType` and swap the import to match.

I could instead rename the `oas` import to something readable. That would still leave a private helper that duplicates what Moshi already exposes. The type arguments, the empty annotation set, the `"openingHours"` name and the nullable `List<OpeningHoursModel>?` type all stay as they are. I still need to check whether `oas` is used anywhere else in this file before I drop its import. A test should round-trip a schedule with opening hours, and with none, and get the same list back.